The profile-field selection handler still depends on the old shared fragment base type and the old location of the localized-text model. It also reaches navigation through a fragment accessor whose name suggests a view model. Those types and accessors are being consolidated across the app, so this handler should use the shared editing-fragment base and the app's model package. It should reach back-stack navigation through an accessor that says what it returns. Behaviour must stay the same: the chosen age range returns to the previous screen, and the selection screen closes.

Today the handler stores its target as a `BaseFragment` from `common` and casts it to `AgeRangeSelectionFragment` or `ProfileFieldSelectionFragment` depending on `kind`. In the age-range branch it adds 18 to the slider's min and max thumb values. It gets the previous back-stack entry through `fragment.getViewModel()`. If that entry exists and has a state handle, it posts an `AgeRangeValue` under "key-profile-field-value-selected". Then it calls `popBackStack()` on the same accessor. In this handler the accessor is used only for back-stack work, so it is probably a `NavController` behind a misleading name. The rest of the app is moving to `getNavController()` and to `EditFragment` in `app.ui.events`, so this handler has to follow.

I'll switch the field type, the constructor parameter and the import to `EditFragment`. I'll replace both navigation calls with `getNavController()` and point the `LocalizedText` import at `app.model`. Keeping a bridging `getViewModel()` alias would leave the confusing name in place, so I won't. The casts to the concrete fragment types stay. That only works if both selection fragments extend `EditFragment`, which I still need to confirm. Other callers that construct this handler must pass an `EditFragment`, and those need a look too.

The null handling must not move. A missing previous entry, or one without a state handle, still pops without posting a value. A test should pin down three things. Slider thumbs at 5 and 12 post an age range of 23 to 30 under the selection key. The screen pops exactly once. With no previous entry, it still pops and posts nothing.